Tests and test helpers still build their interactions store on the event bus class named EventBus2. That numbered name says nothing about what the class is. The wiring should use the bus under a clear, descriptive name so readers aren't left guessing which bus is the real one.

Right now this swipe-rating test wraps an InMemoryInteractionsStore in a BusNotifyingInteractionsStore. It passes a fresh EventBus2 from net.jalvivia.android.event.bus. The same construction appears in the members-store, discover, Venus, audio-room and profile-interactions tests, and in the swipeViewModelFactory helper. The bus class is being renamed to EventBusImpl, so every call site has to follow.

I could keep a typealias EventBus2 so the tests compile without edits. That would leave the confusing name alive, though. Updating the import and the constructor call in each file is a small, mechanical change, so I'll do that instead. The module's construction and its use of the store are not touched. Production wiring probably refers to the old name too, and it still needs a look.

No new assertion is needed. The existing likeIsSentAsAFavouriteAndAPassCanBeTakenBack test should simply still compile and pass with EventBusImpl.